Null-parameter checks and null-tolerant equality are done through a Preconditions2 helper. It is imported from different packages (checks, app.checks, intrinsics), and its method names differ (checkNotNullParameter in some files, requireParameter in others). These checks should go through the standard Kotlin runtime helper everywhere, so the code is consistent and no longer depends on a scattered local utility.

In PlayerEvent, the PlayCard constructor calls Preconditions2.checkNotNullParameter on uri before storing it. The comment notes that hashCode dereferences uri, so that guard has to stay. PlayCard.equals and SyncTrack.equals compare fields with Preconditions2.areEqual. The import here comes from checks.Preconditions2. Sibling files import it from app.checks or intrinsics and sometimes call requireParameter, so the same idea is spread across inconsistent helpers.

I'll point every call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same argument order. In this file only the import and the receiver of each call change. The parameter name strings and the equality logic stay as they are. Intrinsics.areEqual has to keep treating two nulls as equal, and it probably does, but that is worth confirming. Other files that use requireParameter move to checkNotNullParameter as well. Afterwards I still need to check whether any Preconditions2 references are left and whether Kotlin's stdlib is on the classpath. A test should pin down that constructing PlayCard with a null uri throws, and that equals behaves exactly as before for matching, differing and null fields.